The clause/notice page still shows the old brand name "聚超值条款" as its default title, and the class comments use that name too. The brand name should be removed so the page title reads simply "条款". Other screens are being debranded in the same way, and this page should match them.

When no "title" extra is given, ClauseOrNoticeActivity picks a default title from the "flag" extra. If flag equals NOTICE, the title is "用户须知". Otherwise, including the CLAUSE default of 1, it falls back to "聚超值条款". The Javadoc on the class and on the CLAUSE constant also describe the page as "聚超值条款". The brand words are hard-coded here. That is the whole cause. I will remove the brand from the literal and from both comments, leaving "条款".

The flag values, the NOTICE branch, and the url fallback to JuInterface.PCONLINE_SERVICE all stay as they are. A caller that passes its own "title" still wins, because the default applies only when hasExtra("title") is false. A test should start the activity with flag set to CLAUSE and no title, then check that the title is "条款". Other strings are being debranded alongside this one, such as the 通行证 description in the settings test. Any test or caller that expects "聚超值条款" will probably need updating, so I still need to search for it.